Two main-screen view models each keep their own private copy of the per-part loading helper, one that reports a failure and ends only that part's loading. Each also builds its shop list with its own index mapping and selection check. Both copies should share one helper and one mapping, so they cannot drift apart and future screens can reuse them.

In this MainViewModel, loadPart is a private helper. It launches on scope, wraps the block in runCatching, and on failure calls onFailure and then onError. A second MainViewModel elsewhere has the same helper word for word. loadShops here maps each shop through toShopMainUiModel(index) and marks isSelected by comparing shopId with the current shop's id. The other view model does the same, differing only in whether the id is taken before or inside the lambda. I am moving loadPart into BaseViewModel as a protected function, since scope and onError probably already live there. I am also adding a List<Shop>.toShopMainUiModels(currentShopId) mapper beside toShopMainUiModel. Then each view model only deletes its copy and calls the shared pieces.

The behaviour should stay the same. The order still follows the list index. A null current id selects nothing, and selection is still plain equality on shopId. Here loadShops still needs current for the ApplyHeader event, so it keeps the getShop result and passes current?.shopId. The import switches from toShopMainUiModel to the plural form. I still need to check whether anything else in this file uses the singular mapper. A test should pin down that toShopMainUiModels gives orders 0 to n-1 and selects exactly the matching shop. It should also check that a null id selects none, and that a failing loadPart calls onFailure and onError without cancelling the other parts.